String resources are read through two names for the same holder. StringRes2 is a subclass alias of StringRes, and screens use one or the other without any pattern. The connect fragment, for example, imports both and reads every message through StringRes2. Readers have to work out that the two point at the same R ids, and new code copies whichever it sees first. Every string lookup in the app should go through StringRes, with StringRes2 no longer in use. The connect fragment's messages and dialogs must show exactly the same text as they do today.

Today MainBaseConnectFragment imports both StringRes and StringRes2, and every string it reads by name goes through StringRes2. That covers the VIP-expired and traffic-out errors in the verify path, the unready error in the else branch, the no-subscription tip shown when the failure is an empty subscription, and the title and both buttons of the config-changed dialog. The holder's doc comment says StringRes2 is one of several subclasses of StringRes. Each field is the generated R id. So StringRes2.user_vip_expired and StringRes.user_vip_expired probably resolve to the same int, and the split is only naming noise. The same mix shows up in UpdatePasswordActivity, ForgetActivity and the invite-back screens, while OrderActivity imports and reads through StringRes2 alone.

I'm making StringRes the single name and not the other way round. StringRes is the class that declares the fields, and this file already imports it, so the StringRes2 import can simply go. I'll also drop StringRes2 from the holder's comment so it stops advertising the alias. The other aliases listed there (StringResources, AppStrings, FreeStrings, ProxyStrings) stay as they are for now. Whether the StringRes2 class itself can be deleted depends on other references across the project. I still need to search before removing it, so that isn't part of this step.

Because the references are static ints, behaviour should not change, provided every field this file uses is declared on StringRes itself and not added only in StringRes2. The compiler will catch a missing one. I need to check each field this file uses: user_vip_expired, user_traffic_out, connect_error_unready, connect_line_no_sub_tips, and the three connect_config_changed_dialog entries. The logic around them stays untouched. That includes the VIP check on line type below 10, the reconnectPending flag being set before shutdownVpn, and noSubscription being recomputed on failure and never reset on success.

There is little to unit-test here. The useful check is that each message site resolves to the same R.string id as before. A build catches unresolved names, and a quick manual run of the verify errors and the config-changed dialog confirms the text is unchanged. A project-wide search for remaining StringRes2 uses then decides whether the alias can go later.